The cache aspect's test service only covers list-returning GETs and PUTs keyed by a property name. We also need coverage for a GET that returns a map keyed by "no", for null arguments to filtered and key-list finders, and for a PUT whose key comes from a generator class.

The test interface currently exercises GET methods that return lists, such as findByCourse filtered on "course", and PUTs keyed by "no". Nothing checks how the aspect fills a Map return type, what a null filter value or null key list produces, or how a key built through a generator class behaves. I'll declare findMap as a GET on the "all" node keyed by "no", and saveGen as a PUT on a separate "gen" node whose @Key names Student as the generator and maps the "no" property. The implementation stubs can stay trivial: findMap returns null and saveGen echoes its argument.

Student probably needs a no-arg constructor and a setNo setter so the aspect can instantiate it and fill it as a key. The test should assert several things. The map holds students 1, 2 and 3 after findAll, and map.get("3") resolves. findByNos(null) and findByCourse(null) both return empty results. The exact saved instance is the one found in the "gen" node.